The phone-number entry dialog in the auth flow calls unclearly named methods, p() and b(), where it needs the host activity and a way to close itself. This probably does not build against the standard fragment API, and nobody can read it. It should use the normal fragment calls, and submitting a number and opening the agreement should behave as before.

When a valid number is entered, EnterMsisdnFragment hides the keyboard and builds the msisdn as "7" followed by the typed digits with spaces and dashes removed. It disables the button, casts p() to AuthActivity to call submitPhone, and then calls b(). The agreement link casts p() to AuthActivity and calls startAuthFlow. What p() and b() are is unclear, but they are used as "get the host activity" and "close this dialog". The sibling fragments are moving to the standard DialogFragment names in the same way, so I replace p() with getActivity() in both places.

For b(), the other dialogs in this package use dismissAllowingStateLoss(), and the single-letter a() becomes plain dismiss(). I follow that pattern so the close-after-submit behaviour stays the same. The cast still assumes an AuthActivity host, and getActivity() can return null once the fragment is detached. A test should check that a valid entry calls submitPhone with the "7"-prefixed digits and closes the dialog, and that tapping the agreement starts the auth flow.